The fund spinner listener still uses the unclear short names on the fragment (H for the root view, u() for resources, l() for context, plus the t.a_2.b colour helper). It also declares the pager adapter under a type name that no longer matches the one the fund fragment now exposes. Other fragments in the app are moving to the standard androidx Fragment API, so this listener should do the same. Selecting a fund should still fill in the shares, price, price change, YTD return and gain/loss fields the same way, and refresh the chart page currently showing.

When a fund is selected, FundSpinnerListener fills in the fragment's detail fields. If the estimate flag is set, it sets the shares label to the estimate string. It then writes the number of shares, the price and the price change (coloured by sign), and the YTD return. The YTD return shows "n/a" in the text colour when yearOpenPrice is exactly 0.0, and otherwise a percent change. The gain/loss is today's price change times the shares held. Finally, if the fund fragment has a viewPager, it reloads the chart fragment at the current item. All the view lookups go through self.H, resources through self.u(), and the colour through t.a_2.b(self.l(), ...). Those are unclear short members of the fragment rather than the documented API.

The other fragments I'm converting, such as ContributionSetupFragment, AccountDistributionFragment and HistoryPriceChartFragment, now use getView(), getResources() and ContextCompat.getColor with requireContext() or getContext(). This listener should follow the same pattern so it depends only on the standard Fragment surface. I'll swap every H.findViewById for getView().findViewById, u().getString for getResources().getString, and the colour helper for ContextCompat.getColor(self.requireContext(), R.color.textColor). That means adding the ContextCompat import. I prefer requireContext() over l() because it fails loudly if the fragment is detached, rather than passing a null context into the colour lookup.

The pager adapter type also needs attention. The local variable is declared as ChartPagerAdapter, but fundFragment.pagerAdapter is now a BalancePagerAdapter, so the declaration has to match or it won't compile. I still need to check that BalancePagerAdapter exposes a fragments list indexed by page the same way. The cast of its entries to BaseChartFragment should also still hold.

For edge cases, getView() can return null if the listener fires after the view is destroyed. The old H field had the same exposure, so I'm not changing that behaviour here. The comparison with yearOpenPrice == 0.0 and the sign checks on price change and gain/loss stay exactly as they are. The non-estimate path still leaves the shares label text untouched.

A test should select a holding and check the formatted shares, price and price change text. It should check that a zero yearOpenPrice yields "n/a" in the textColor resource colour. It should check that the gain/loss equals (price − previousPrice) × shares. It should also check that, with a viewPager present, only the chart at getCurrentItem() is asked to reload.